The settings rows still fetch their labels through the `AppHelpers.stringResource` wrapper. Other screens, such as the help menu entries, are moving to the shared string lookup.

Affected rows:
- the stream timeout title
- the auto-clear-cache icon description, title and subtitle
- the notifications icon description and title
- the display scale title
- the horizontal and vertical offset titles

Having two ways to read a string resource makes it harder to retire the helper and to trust that every screen follows the current locale the same way. The settings rows should show the same text as today, through the single lookup the rest of the UI uses.

Right now `SettingsItemContent2` resolves every visible label with `AppHelpers.stringResource(id, composer)`, passing the numeric resource id and the current composer. That covers the timeout row (2131493342), the display scale row (2131493340), and the horizontal and vertical offset rows (2131493324 and 2131493347). It also covers the cache row: 2131493314 is both the icon description and the title, and 2131493315 is the subtitle. The notifications row uses 2131493330 for the icon description and 2131493321 for the title. The file's only other use of `AppHelpers` is the import. Once these calls move, the import goes with it.

The reason to touch this file is that the project already calls the composer-aware string lookup `n3.g.G(id, composer)` directly elsewhere. `HelpMenuItem` is switching its `settingsEntry` titles, its descriptions and the ask-us-anything texts to the same call at the same time. Its name is unclear, but it takes the same two arguments in the same order, so each call site becomes a drop-in swap. I still need to confirm that `AppHelpers.stringResource` does nothing more than forward to it, for example formatting or a fallback. If it does more, the swap would change visible text.

I could keep `AppHelpers` and make it forward to the shared call, but that keeps the indirection alive and leaves two entry points. I could also move to a named resource constant here, as `HelpMenuItem` uses `R.string` names. That is a separate cleanup, and I don't want to rename ids in this pass. So I keep the numeric ids exactly as they are and only change the function being called. Keeping the ids untouched also keeps the cache row's double use of 2131493314 intact. It is deliberate that the icon description matches the title there, while the notifications row uses a different id for its description.

Nothing else in these rows should move. The timeout default of 15 and its "s" suffix stay. The scale display stays as `(int)(currentScale * 100)` followed by "%", which truncates 0.985 to 98. The offsets keep `(int)` truncation toward zero with " px". The tint choice between `PlayerTheme.colors().accent` and `ColorUtils.mutedColor` stays, as do the spacer and the `endGroup` closing the text column. I only replace the string source, so no composer group structure changes.

Beyond this file, every other caller of `AppHelpers.stringResource` needs the same swap before the helper can go. `HelpMenuItem` is one. I also see `CoerceUtils` now imported from `app.util` there rather than `app.components`, which suggests the utility packages are being consolidated. I should search the project for remaining references to `AppHelpers`. I also need to check that nothing else reached those utilities through the old package paths.

For testing, the settings screen test built on `SettingsViewModel` with Robolectric should render the content and assert the visible texts. It should check each row title, the cache subtitle, and the content descriptions on the cache and notifications icons, which should match the expected resources. It should also cover that values format as before with no stored settings: "15s", "100%" and "0 px". The test already restores `Locale` after each run. A locale switch would confirm the shared lookup follows the current configuration the way the old helper did.